When the gift list request returns an empty or null reply, the pull-to-refresh header or the load-more footer keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A missing reply should stop the indicators and keep the page position, the same way a "02" or "-1" reply already does.

Right now getMyGift saves mPageIndex in bakPageIndex. It then bumps the index for isMore, or resets it to 1. When str is empty or null, the only thing it does is show the no-data layout if mGiftList is empty. onLoad(), which stops both the header and the footer, is called only in the else branch, so any reply stops the spinners and no reply leaves them running. bakPageIndex is never restored on that path either. After a failed load-more from page 3, the counter would read 4, and the next try would ask for page 5.

The fix is to call onLoad() and restore mPageIndex from bakPageIndex in the empty branch. I prefer this to moving onLoad() above the if, because the else branch already has its own call and this keeps the two branches parallel. The method comment and the else-branch comment need updating to match. The same gap probably exists in the sibling list screens, and they get the same treatment. A test should feed an empty reply after a load-more and check that the indicators stop, the page index is back at its prior value, and rows that are already loaded stay listed.